The group-name callback implements an input-listener interface whose methods are named for group names only, so it cannot serve as a general text-entry callback. Move it to the shared, generic text-input callback so the same dialog contract can serve other text prompts.

GroupNameCallback currently implements GroupNameInputListener from the util package and overrides onEmptyName and onNameConfirmed. The first shows a short toast with groups_text_group_name_empty_label. The second builds a string from activity.selectedUsers and, with no selection, gives an empty string. Nothing about that behaviour is specific to the interface's naming. The interface is only a "text was empty" / "text was confirmed" contract, so I am switching the class to the generic TextInputCallback and renaming the overrides to onEmptyInput and onInputConfirmed. I am not keeping a second group-specific interface beside it, because two identical contracts would drift apart.

The method bodies stay exactly as they are, including the toast and the null check on selectedUsers. Whatever code shows the input dialog and calls these methods probably still uses the old names, so it has to move to the new ones along with any other implementers; I still need to check where GroupNameInputListener is referenced. A test should pin down two things: empty input still produces the empty-name toast, and confirming with no selected users still yields an empty member string.